The home screen tests and the settings dialog tests both reach into the app's "Properties" shared preferences. Each spells out the lookup itself, or keeps its own helper for it. The photo-picker and settings-menu tests also repeat long lookup chains several times: shadowOf(picker.get()) and the full sub-action-item path to the settings view. This duplication makes the tests noisy and means a change to the preferences name or mode has to be made in more than one place. Tidy the tests so the preferences access is defined once and shared by both test classes, and the repeated lookups are written once. No test behaviour should change.

Right now HomeScreenTest's startShowsTheEmptyScreenAndLoadsTheStoredSettings builds the preferences by hand. It calls RuntimeEnvironment.getApplication().getSharedPreferences("Properties", Context.MODE_PRIVATE) and edits it over a wrapped two-line chain. Meanwhile DialogSettingsTest has its own static properties() helper that does the same lookup. There are two definitions of the same thing, and only one of them has a name. The string "Properties" and the mode now live in two test files, so they can drift apart.

I want one shared helper, and the obvious place is HomeScreenTest. DialogSettingsTest already calls HomeScreenTest.hasPixel, HomeScreenTest.mark and screen.preview(), so it depends on HomeScreenTest as its fixture class. Moving properties() there as a package-visible static keeps that direction of dependency. The other way round would have HomeScreenTest reaching into DialogSettingsTest, and that seems wrong. A separate utility class would be a new file for one method, which is more than this needs. HomeScreenTest needs an import of android.content.SharedPreferences for the return type. It already uses Context and RuntimeEnvironment, so those imports stay. In DialogSettingsTest I delete the helper, point its four call sites at HomeScreenTest.properties(), and drop the Context, SharedPreferences and RuntimeEnvironment imports. That last one still needs a check that nothing else in the file uses them.

The photo-selection helper holds an ActivityController<PickerActivity> only so it can call picker.get() and then wrap that in shadowOf four separate times. It never touches the controller again after setup() except to call get(). So I can keep the ShadowActivity of the set-up activity directly and call getNextStartedActivity, receiveResult, getResultCode and getResultIntent on it. That makes the ActivityController import unused, so it goes. One thing to make sure of: shadowOf on the same activity returns the same shadow state, so holding one reference behaves the same as calling shadowOf again each time. The result code and intent come from the activity either way.

In the settings-menu visibility test the expression home.actionMenu.getSubActionItems().get(SETTINGS).view shows up three times after the first tapMenu(SETTINGS). I pull it into a local View named settings, captured after the first tap just as the repeated lookups came after it. The only risk is if the menu rebuilt its sub-action views between clicks. The repeated lookup suggests nobody was counting on that, but it is worth a quick look at how actionMenu builds its items. If the view were swapped out, the test would start clicking a stale view.

Nothing in production code changes, and none of the assertions change. The values written and read stay the same: "W", 20, Color.RED and 5 on the home screen; "Stored", "By back", "By close" and type 5 in the dialog tests. Only where the preferences object comes from moves.

The check is that both test classes still compile and pass unchanged. The tests that carry the most weight are the stored-settings start test, the settings dialog save-on-back and save-on-close test, and the frame visibility toggling test. If the shared helper pointed at a different preferences file or mode, the stored-settings tests would fail right away, so they already guard the refactor.